The toString methods on routing model classes such as RouteGuidanceV1 name their local builder with the awkward sbNewStringBuilder. That name is hard to read and clutters otherwise simple code. Give it a plain, conventional name, keeping the produced strings exactly as they are.

In RouteGuidanceV1.toString the method gets a StringBuilder from StringBuilderFactory.newStringBuilder, seeded with "RouteGuidanceV1(instructions=". It then appends instructions, ", instructionGroups=", instructionGroups and a closing ')'. Only the variable name sbNewStringBuilder is a problem. It restates the factory call rather than saying what the value is for. I'll rename it to builder. I'll keep the factory call and the append sequence, because changing how the string is built would add risk for no gain here. A wholesale switch to string concatenation is possible, but that is a separate decision.

The same pattern probably exists in other model classes. RouteLeg2, Progress and FullRoutePlanningResult get the same rename so the code stays consistent. RouteLeg2 keeps its "RouteLeg(" prefix and the comment explaining it. Since output must not change, a test should assert the exact toString text for a known instance, including the separators and the closing parenthesis.